The test server has no record of past recharges. The recharge-records screen, the first-recharge award and the coin "money" mission therefore cannot reflect whether a user has actually recharged. The server should keep recharge records and drive all three from them. The coin-mission test must still show "money" as not yet done for a fan with no recharges.

Right now missionsShowTheirStateOpenTheirTasksAndAreClaimed logs in as the fan, opens the coin missions and expects edit_nick, add_following, send_gift and money to read 去完成, 领取, 领取, 去完成. The last state assumes the fan has never recharged. Once the server keeps recharge records, that assumption no longer holds. The fan probably starts with some records, and other tests such as the Alipay payment add more. In either case the money mission would likely turn claimable and the test would fail for reasons unrelated to missions.

I could change the expected state to 领取, but then nothing checks the unfinished path of the money mission. Instead I clear the server's recharge records at the start of this test, so it does not depend on seed data or test order. I also update the comment to say why money stays 去完成. The pay tests need matching adjustments: the Alipay test clears records so the first-recharge award still appears, and the other channels no longer add that award.